Our null checks and equality checks go through a separate helper, Checks, in several files. One of them is the setup list lambda, and others cover setup search, setup detail, nav args and search queries. We want these call sites to use the standard Kotlin runtime intrinsics directly. The goal is one consistent set of checks across the codebase, with no extra helper to maintain, and with no change in behaviour.

In SetupListLambda, case 0 checks that the setup and view arguments are not null, using Checks.checkNotNullParameter. The composite-key-hash branch compares composerImpl2.rememberedValue() with i using Checks.areEqual. The hash is then updated when the composer is inserting or the two values differ. Other files also use Checks.checkNotNull and Checks.throwUninitialized. Their standard counterparts are Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I want one source of truth for these checks, so I'll switch to kotlin.jvm.internal.Intrinsics and not keep a wrapper around. The method names match for checkNotNullParameter and areEqual, so this file only needs the import swapped and the three call sites renamed. The parameter-name strings "setup" and "view" must stay exactly as they are, because they appear in the exception messages.

The risk is any difference in meaning. areEqual has to stay null-tolerant, and I probably need to check that Checks.areEqual worked the same way. Otherwise the "inserting or not equal" condition could change when the remembered value is null. The intrinsics and Lambda imports stay as they are. Every remaining Checks caller across the project has to move over too, or the codebase keeps two sets of checks. After that, it is worth looking at whether Checks can be deleted. A test should confirm that a null setup or view still throws with the parameter name in the message. It should also confirm that the key hash is updated only when inserting or when the remembered value differs.